Sprites are always drawn at a fixed 0.4 scale whatever the screen size, so the 480x800 design area is too small or overflows on other screens. Separately, the mob's shield should build up along a curve rather than a straight ramp as it approaches.

The layout code computes `scale` from fitX or fitY, then immediately overwrites it with 0.4f. That looks like a debugging leftover. It only happens to be right for 240x320, which is the case the centring comment uses as its example. Every other device gets the wrong scale, so `offsetX` and `offsetY` centre a wrongly sized area. Dropping the hard-coded value lets the computed fit stand. The offset math already handles any scale, so nothing else has to change.

For a left-facing mob below 180, `shieldTimer` currently ramps linearly with t = (|posX| - 90) / 90, giving 0 at 180 and 100 at 90. I want 100 × (1 − t²) instead. The endpoints stay the same, but the shield climbs fast at first and levels off near the stop point. posX is clamped to 90 only after `shieldTimer` is set, so t can go negative on the step where posX passes 90.

Tests should cover two things. The scale and offsets should be checked on a couple of resolutions, including 240x320 with offsetX 24. The timer should read 0 at 180, 75 at 135 (the linear ramp gives 50) and 100 at 90.